The rule classes disagree on what to call the two int arguments of process: here they are "index, sibling", elsewhere "level, iteration" or "pos, size". The names should be consistent so readers can tell that the last argument is the last position.

In Output.process the fourth argument is named sibling. That name says nothing about its role. The method never reads it; it only passes it on to nodeName.process and value.process, next to index. Related rules use other names for the same pair. XMLNode uses level and iteration. GetVariable documents the pair as the current position and the last position, using pos and size. So the arguments are almost certainly the current index and the last index. The name sibling is misleading, and so is level.

I'm renaming the parameter to lastIndex and keeping index as it is. This matches the GetVariable documentation without touching the XCLRule interface. Java doesn't bind parameter names to the interface, so this is a pure rename. Both forwarding calls pass the renamed argument, and nothing else changes: not the debug logging, the name override, or the null/empty checks. Put, Not, Mult, Or and XMLNode end up with index and lastIndex too, while GetVariable's pair becomes position and lastPosition. Because behaviour stays the same, no new test is needed beyond the existing ones still compiling and passing.